The protocol-specific partial example types for HTTP, gRPC and GraphQL do not share one consistent contract. gRPC implements a non-generic `PartialExample`, GraphQL implements a separate `PartialExampleV2`, and each protocol names its example-producing method differently (`toNamedStubs`, `createExamples`, `toExamples`). Step runners cannot treat steps uniformly, and adding a protocol means copying mismatched shapes. I want every protocol's partial example to satisfy one generic contract, parameterised by step type, with a single way to turn it into named step examples.

Today `GrpcPartialExampleData` implements a bare `PartialExample` that forces it to override `requestBody`, `responseBody`, `withRequestBody`, `withResponseBody`, `withMetadata` and `withTrailingMetadata`. Those body and metadata operations are protocol-flavoured: gRPC has metadata, GraphQL has variables and response headers, and HTTP has request and response parameters. Putting them on a shared interface makes every implementer pretend to support the others' vocabulary. I am narrowing `PartialExample` to a generic `PartialExample<S>` that only requires `step`, `contextName` and `toExamples(name)`. The body fields and the `with*` builders become ordinary members of each data class. Merging everything into one wide interface is the obvious alternative, but it would keep those awkward overrides. The gRPC `withMetadata` and `withTrailingMetadata` still throw `ContractException` as unsupported, and I am not changing that behaviour.

`StepExample.GrpcExample` now takes `name` and `mockData` instead of `statusCode` and `externalisedExample`, matching the HTTP example's `name`/`mockData`. The helper `isEmptyObjectPattern` now comes from `GrpcStepValidator`'s companion, so this file's import has to change with it. Runners also move to `StepRunner<GrpcStep>` and generic result lists, and all callers of the old method names need updating. Tests should confirm that `toExamples` on each protocol still yields exactly one example, named as passed in and carrying the step, and that the gRPC metadata builders still throw.